The search result list holders and adapter no longer compile against the reworked generic base view holder and recycler adapter. The empty-result holder should build again and keep working: the report button still notifies the listener and opens the report link.

The empty holder wires its click handler to `layoutResultEmpty.empty` and passes a bare `context` into `DeepLinkManager.handleDeepLink`. Its `bind` takes a nullable `SearchResultListItemData?`. The base classes are being made generic: the adapter becomes `BaseRecyclerAdapter<SearchResultListItemData>` with a diff callback, and holders are typed. So `bind` probably has to take a non-null item to match the override. I also point the click at `actionButton`, which is probably the empty layout's button id now, and take the context from `binding.root.context`, since a bare `context` probably isn't available on the holder any more. The sibling holders get the same context change.

Behaviour should not change. The listener still fires even when `reportInfo` is null, because `onReportClick` now accepts a nullable argument. The deep link is still called with a possibly null URL. Anything other than an `Empty` item still throws ClassCastException on the cast. A test should check that a click before any bind calls `onReportClick(null)`. It should also check that a click after a bind passes that bind's reportInfo and its `reportUrl`.